The cash sales and credit code still carries names from unrelated sample code. The async helpers that update and delete saved sales records hold their view model in a field called "employee…". Nearby code also talks about "words", "word view models" and "new student" request codes. None of these match what the code handles, which is cash sales and credit records. Anyone reading or debugging these paths is misled about what is stored and changed. The names should describe the cash sales and credit records. Behaviour must stay exactly the same.

There are three nested AsyncTask classes for cash sales: UpdatingItem, DeletingItem and DeletingAllAlreadyUploaded. Each one keeps a field of type CashSalesCreditModelViewModel, and each one names it employeeViewModel. Every constructor builds the view model the same way: a ViewModelProvider with ViewModelStore::new and the AndroidViewModelFactory for the activity's application. doInBackground then calls isExists, updateItem, deleteItem or deleteAll on that field. Nothing here deals with employees. The name was probably copied from another module or tutorial and never adjusted, so a reader could think these tasks touch a different table.

The fix is a rename only. I want a name that says what the object is, so I'll use cashSalesCreditViewModel everywhere employeeViewModel appears in this file. That covers the three field declarations, the three constructor assignments, the null check and reassignment in UpdatingItem.doInBackground, and the isExists, updateItem, deleteItem and deleteAll calls.

The code also suggests a larger cleanup. The same ViewModelProvider construction appears three times, plus a fourth time in UpdatingItem's null branch, so pulling it into a shared helper is tempting. I'm not doing that here. Mixing a structural change into a naming pass makes the result harder to check as behaviour-neutral, and these tasks run database writes in the background where a slip would be easy to miss. The control flow, return values, and the isUpdated and isDeleted handling stay exactly as they are. Any concern about that logic deserves its own look rather than riding along with a rename.

One edge case: the fields have no access modifier, so they are package-visible on public static nested classes. Something else in the same package could read employeeViewModel directly, and I still need to search the project for that before renaming. The same clean-up should go through the related files so the vocabulary is consistent. In the credit purchase fragment, mWordViewModel becomes mCashSalesCreditViewModel, NEW_STUDENT_ACTIVITY_REQUEST_CODE becomes a record-oriented name, and the "words" lambda parameter and comment become "records". RoomAdapter's field and constructor parameter follow the same pattern. So do the observer closure's onChanged parameter and the view model's mAllWords backing field. Public method names such as getAllDetails, insert and updateItem stay unchanged, so callers are unaffected. Kotlin callers pass the adapter's view model positionally, so renaming that Java parameter breaks nothing.

For testing, the main check is that the project compiles and that no reference to the old names remains. Any miss shows up as a compile error. Behaviour-wise, the update, delete and delete-all-uploaded flows should work as before. A check should confirm three things: updating an existing record marks it uploaded and stores it, deleting an existing record removes it, and deleteAll with a given isUploaded flag clears the matching rows. An instrumented test or a manual pass through these screens would do.